The splash container binding does not fit the data-binding base class. It has no way to set variables by id, and its field-change hook and header click call use oddly suffixed names that probably no longer match their targets. It should bind by id, override the base hook, and reach the handler.

Today `SplashContainerViewBinding` declares `onFieldChange$3bf9fdbd(int, int)`. That probably does not override the base `onFieldChange(int, Object, int)`. The class also has no `setVariable(int, Object)`, so callers that bind generically by variable id cannot set the entry, handler or splash size. The header click calls `onClickHeader$3c7ec8c3`, whose suffix is unclear and probably does not match the handler method. The sibling bindings have the same gaps and get the same treatment.

I will add `setVariable` as a switch on ids 14, 17, 45 and 46. Each case casts the value and delegates to the existing setter, which already stores the value and schedules a rebind. Any other id returns false. The ids need checking against the generated constants. The `(int)` casts for width and height will throw on a null value. The field-change hook keeps returning false. The click listener will call `onClickHeader()`, so `SectionDisplayEventHandler` must expose that name.

Tests should cover:
- each known id sets its value and returns true;
- an unknown id returns false;
- a header click reaches the handler.